PodcastFragment still imports its helpers from the old it.talrilin.app.CC package. Its phone-permission dialog calls builder methods through unclear one-letter names. It should use the shared common helper package and the readable AlertDialog.Builder API, as the rest of the app is doing.

PodcastFragment pulls AppUtils and AppUtils2 from it.talrilin.app.CC. The helpers now live in it.talrilin.app.common, and other screens such as Act_pdf and Act_Home are being switched to that package too. If this fragment keeps the old imports, it probably stops compiling once CC goes away, so the two imports must point at common. In the READ_PHONE_STATE rationale dialog, the builder is driven by a(...) calls whose meaning is unclear. From the arguments, the first is clearly the positive button taking R.string.ok and a listener, and the second builds the dialog. I want setPositiveButton and create, the same mapping used in Act_pdf.

Behaviour should stay as it is. AppUtils.createDialogBuilder still makes the builder. The OK listener still requests READ_PHONE_STATE with code 342, and the dialog is still shown. I still need to check that createDialogBuilder exists under the common package with the same signature, and that AlertDialog is imported from androidx.appcompat. A quick manual check covers it: the dialog appears, and OK triggers the permission request.